LibraryVersionRegistrar builds its library-version and version-provider components through the opaque ua types c_2 and n_2. It sets unnamed fields like e and f and calls single-letter methods. This makes the registration hard to read, review or extend. The same components should be built through the readable Firebase components API, with unchanged behaviour: a set contribution of LibraryInfo, plus a required Context dependency for the provider variant.

Right now both factory methods call c_2.a(LibraryInfo.class) and then set builder.e = 1, which I read as marking the component as a set contribution. They assign the factory to builder.f and finish with builder.b(). The provider variant also calls builder.a(n_2.a(Context.class)), which is probably a required dependency on Context. I want the same meaning expressed through Component.intoSetBuilder, builder.factory, builder.add(Dependency.required(...)) and build(). The named set builder captures the "e = 1" flag directly, so I don't carry an unexplained integer across. The return types become Component<?>.

This depends on LibraryVersionComponent becoming a ComponentFactory<LibraryInfo>. Its create(ComponentContainer) has to read Context through container.get, because builder.factory would otherwise not accept it. I'm converting that class at the same time. Every caller that uses these return values as c_2 still needs a look. A test should check that both components register LibraryInfo into a set, that only the provider component declares a required Context dependency, and that the factories return a LibraryVersion carrying the given name and either the given version or the one the provider returns.